When the device is rotated, the resident list screen comes back with pager pages that the system rebuilt from the old view, alongside the fresh pages the screen builds itself. The stale pages hold no list data. After a configuration change, the tabs should show the same freshly built, populated pages as on first open.

CompleteResidentListFragment builds its tab pages and their lists anew every time its view is created and hands them to a FragmentStatePagerAdapter, using the child fragment manager. On rotation, the child fragment manager also brings back the pages it saved from the earlier view. The adapter keeps no state of its own to reconcile with them, so orphaned pages without their lists hang around and can be the ones the pager ends up showing. The pages are rebuilt with their data anyway, so I would rather drop the system-recreated ones than make each page save and restore its list.

In onViewStateRestored, after the adapter is set up, I walk getChildFragmentManager().getFragments() and remove any fragment not in adapter.mFragmentList. I commit with commitNowAllowingStateLoss so the cleanup takes effect before the pager lays out.

Here the adapter is always created in the view setup, so no null check is needed. SearchResultsAssetFragment only builds its adapter once results arrive, which is why its copy of this cleanup guards against a null adapter. The sibling asset, guest and history screens get the same cleanup. A test should rotate and check that the pages after rotation show their rows, as the search and history tests do.